The voice list misbehaves whenever a download or the playback countdown overlaps with scrolling or tapping. Scrolling pauses a row that is still downloading, or resumes a paused one. If the countdown is running when the list scrolls, it can play the wrong file or show the wrong row number. Tapping another voice during a countdown still plays the first voice. A failed download's retry can hit whatever row was tapped last instead of the voice that failed. A download left unfinished in an earlier session never plays once it completes. Each tap and scroll should act only on the voice it concerns.

Right now the list adapter leans on currentHolder for almost everything after a tap. When the countdown ends, it plays currentHolder.task.progress.filePath and writes currentPositon + 1 into that holder's number. The error callback retries by calling currentHolder.start(). RecyclerView recycles holders, though, so by the time the countdown ends or a failure arrives, currentHolder may be bound to a different row, or to a row with no task at all. In that case the countdown plays another voice's file or fails on a missing task, and the retry pauses or resumes an unrelated download.

Binding has its own problem. When a rebound row already has a task, onBindViewHolder re-attaches it and then calls mHolder.start(). Because start() toggles, scrolling a loading row out of view and back pauses it, and doing the same to a paused row resumes it. What binding should do is show the task's state, so I'll call refresh with the task's progress and leave start() to taps. The empty-url branch shows its toast and then returns before that code runs. I'll let it fall through, so a recycled holder probably ends up with its tag cleared and can't match callbacks meant for another key.

For the countdown, I'll record the file path at the moment it starts, in a delayFilePath field next to delayTime. That happens in both places that post the runnable: the tap on a finished task and the finish callback. The runnable then plays that path. For the label, it uses currentHolder's own positon field, so the number matches whatever row that holder is bound to now. I could try to keep currentHolder pinned to the tapped row instead, but a holder can't be pinned to a row that has been recycled. Capturing the data the countdown needs is simpler and doesn't depend on scrolling at all. Tapping a different row already stops the player. It also has to remove the pending runnable, or the old countdown keeps running and plays the previous voice over the new tap. Whether currentTime and the old row's number text are put back properly after that removal still needs a look.

For the retry, the progress passed to onError carries its tag. So the listener can fetch its own task from OkDownload by that tag and start it, which matches the comment saying the retry count belongs to one task key.

Tasks restored from an earlier session exist in OkDownload but have no listener of ours. Tapping one resumes it, but nothing reacts when it finishes. Before handing an unfinished task to the holder, I'll register a new ListDownloadListener for its tag. That probably replaces any listener already registered under the same tag rather than stacking a second one, but it does reset reloadTimes on each such tap, and I need to confirm that's acceptable. The floating-window adapter has the same pending-countdown and restored-listener issues, so it gets matching fixes.

The tests should pin down these cases. First, a countdown that starts and then finishes after the list scrolls far away still plays the tapped voice's file. Second, tapping a voice that hasn't downloaded yet, during another voice's countdown, plays nothing until that voice's file arrives. Third, a download that fails again gets retried, not the row tapped next, and the next row plays its own file. Fourth, a download left over from an earlier session waits for a tap and then plays once it completes.